The campus test database has only a home screen, two floors and a map image. It has no tour, so tests of the map screen cannot reach anything that lists or follows a path. I want the campus to include one small tour of a few points laid out across the 20 m room, stored the way the app stores real paths: each point has world coordinates and local coordinates, and the points are ordered. Tests also need a way to convert campus local metres into world coordinates, so they can check positions on the map against what they expect.

Today createCampus builds its SQL as an array that alternates statements and parameter arrays. It inserts the region, the location, the home screen, two 20 m square floors named "EG" and "OG", and the map image. After that it appends any extra SQL the caller passes. Nothing in it creates a path. Meanwhile the map screen tests I'm writing, and the shared openCampus helper that now opens the campus by name, will want something tour-like to pick from menus.

I'll append the path to the campus array in that same alternating style, so the moreSql mechanism keeps working unchanged. The path is "Garden tour" on location 1, and its created_from is a random UUID string. It gets three path_points at local (2,2), (10,10) and (18,2), with ranks 1 to 3. These sit inside the 20 m room and are spread out enough to tell apart on screen. Each path_points row also needs latitude and longitude. I won't hand-compute those. I'll derive them from the local position through LocalToWorldMapping.createStandardMapping around ORIGIN_LATITUDE/ORIGIN_LONGITUDE, and expose that as a public mapping() so tests convert positions the same way the fixture did. That keeps the stored global and local values consistent with each other, as long as this mapping matches the one the app builds for the location. That still needs a look. Altitude and local_z are zero, so all points lie on the ground floor. The point id reuses the rank, which is fine since there are only three points.

A small tourPoint() returns the insert statement, and tourPoint(rank, x, y) returns its parameters. That keeps the array readable. I need to import Vector3D. The javadoc should mention the map image and the tour. A test should confirm the tour appears when the campus opens, and that its points land where mapping() predicts.